Every call to MainActivity.changeFragment passes a bare 0 or 1 to choose how the fragment is shown, so readers cannot tell which value means add and which means replace. Callers should state that intent by name, making navigation code readable and harder to get wrong.

In PlayerFragment, the add-to-playlist branch and the sleep-timer branch both call MainActivity.getInstance().changeFragment with a literal 1. Elsewhere in the project, some callers pass 1 and others pass 0. For example, FolderFragment and PlaylistFragment pass 0 when they open playByThemeFragment. The meaning of these numbers lives only inside changeFragment. Judging by where each value is used, 1 probably means add over the current fragment and 0 means replace it. That intent is implicit, so one mistyped digit silently changes back-stack behaviour.

The Constant class in the object package already holds shared values such as STATE_FOLDER, so I'm putting named values for these two actions there. I'm choosing that over adding separate methods to MainActivity because it keeps the changeFragment signature and every call site's behaviour identical. The named values must equal the old literals exactly. Otherwise navigation shifts, for instance OptionsFragment's play buttons switching between add and replace. In PlayerFragment, both calls become the add constant.

Every caller needs the same treatment, and files that don't yet import Constant need the import. A test should check that the constants match the old literals and that the sleep-timer and add-to-playlist screens still stack over the player, so Back returns to it.